The sample data behind the work-experience dialog previews no longer matches the dialog's view state and form-data model. The property names on selection items, industries and roles have moved on, the two free-text fields of the view state are now named for what they hold, and the industry and job-title pickers now report the chosen item rather than a plain string. Because of this the preview helper stops compiling and blocks the build. It should be brought back in line so the previews build and render the same sample content as before.

The preview helper builds a CreateEditWorkExperienceViewState by hand. It fills jobTitle with a SelectionItem using title, lists an Accounting industry with three roles using name, and passes jobTitleField and titleField as TextFields. It also passes onSubtitleChange and onCompanyNameChange as string callbacks. The model has been reworked, with matching cleanups in the other dialog files, so every one of these named arguments now points at something that no longer exists.

I rename the sample data in place rather than reshape it. SelectionItem and the Industry and Role entries all take displayName, and the strings "Job Title", "Accounting", "Accounting Manager" and "Accounting Supervisor" stay the same, so the previews look as they did. The two text fields become companyName and workSummary. They still start empty and stay wired to the same TextFieldCallbacks lambdas as before. The selection callbacks become onIndustrySelected and onJobTitleSelected. These now receive an item, so I forward it.displayName to the existing onSubtitleChanged and onCompanyNameChanged handlers. That way the helper's own parameters do not change, and callers of this object need no edits.

The pairings are now odd. companyName feeds onJobTitleChanged, and industry selection feeds onSubtitleChanged. Renaming those helper parameters would widen this change to every caller, so I leave them for now and note they probably need a separate look. Every other argument stays as it was: the dates, the error message, the toggle and the no-op click handlers. A test should mainly check that the preview compiles and renders. A screenshot or preview test could also confirm that the industry and its three role labels appear, and that picking an industry or job title passes its display name to the handler.